BitmapUtils no longer builds. It still references the old, same-package FileUtils2 helper and the old app.util3 ResourceHelper, and both have moved to other packages. Point the class at the relocated helpers so it compiles again, without changing how it loads or saves bitmaps.

BitmapUtils lives in app.util and calls FileUtils2 without importing it, which only worked while FileUtils2 sat in the same package. It also imports ResourceHelper from app.util3. Both helpers have moved: FileUtils2 now lives in the file package and ResourceHelper in net.evretro.draw.utils. So I need an explicit import of file.FileUtils2 and must swap the ResourceHelper import. The relocated FileUtils2 probably exposes closeQuietly rather than close, so the two finally blocks have to call that. One closes the input stream after decoding, the other closes the output stream after saving. Their job is still a silent close of a stream that may be null.

This belongs with the wider relocation. Sibling classes in app.util and other callers get the same import fixes, so they all need to move together. Before relying on closeQuietly, I still need to check that it accepts null and swallows IOException the way the old close did. A quick test should check that decoding a missing file returns null and that saving still reports success or failure unchanged.